The test for signing in without hotel info copies the admin sign-in plumbing (use case call, callback, idle) that the shared SignIn helper already holds. The two copies can drift apart. One shared way to attempt a sign-in and read its outcome is wanted, so both paths stay in step.

Today `SignIn.admin` resets the cloud unless `keepCloud` is set, clears the session and then calls `getLoginUseCase().login` with the seed admin's credentials. It records an outcome string and asserts it equals "ok". On error it stores "$code $error". The test in LoginRulesTest, `aSignInWithoutTheHotelInfoFailsAndKeepsNoUser`, repeats that same call with its own callback that writes "error". The duplication is the problem. If the credentials or the way the login is driven change in one place, the test can quietly check something different from what the helper does.

I'll split `admin` so the login call lives in a reusable `attempt()`. It returns "ok", "error <code> <message>" or "no reply", and `admin` asserts on it. Adding the "error" prefix lets callers test with `startsWith("error")` without caring about the exact code or message. That also tells a real error apart from "no reply". `attempt()` must not reset the cloud, because this test registers a null user-info handler first. The test should still check that `isLogin` stays false afterwards.